Wechat share requests across the app pass bare numbers (0/1 for session vs. moments, 1/2 for picture vs. web page) into the share builder. Readers can't tell what those values mean, and a wrong value slips by unnoticed. Share calls should state their intent by name.

In WebActivity the share builder is set up with setWechatShareType(isMoments ? 1 : 0) and setShareType(2). These only make sense if you already know that 1 means timeline, 0 means chat session, and 2 means a web-page share. The same pattern appears in ShareDialog, AnswerPresenter and InviteShareActivity. InviteShareActivity also uses setShareType(1) for a picture share. One call site inverts the ternary (type == 0 ? 0 : 1), which makes a mix-up easy to miss.

I'll give ShareRequest named constants: WECHAT_SHARE_TYPE_SESSION, WECHAT_SHARE_TYPE_TIMELINE, SHARE_TYPE_PIC and SHARE_TYPE_WEB. Each literal gets replaced at every call site. I prefer this to an enum because the builder's int setters can stay as they are, and no share handler has to change. The constants must keep exactly 0, 1, 1 and 2, so behavior stays the same. A small test should assert those values, so a later renumbering can't silently reroute shares.